Text drawn at an angle other than 0 or ±90 degrees is sized as if it were laid out horizontally, wrapped to the box width. Diagonal labels therefore come out mis-measured and badly placed. Text at arbitrary angles needs a size that matches how it actually lays out.

The method builds a StringFormat from the horizontal and vertical alignment. It then always calls TextMeasurer.rotatedSize with rotation 0. The width constraint is the box height when the absolute rotation is 90 and the box width otherwise. After that it translates to the box centre and rotates by -rotation. That works for 0 and ±90, where one box side is the natural line length. For any other angle, such as 45, the box width is not a meaningful wrap limit for text running diagonally, so the measured size, and the drawing that probably relies on it, comes out wrong.

I keep the existing rotatedSize path for 0 and ±90, so those cases behave exactly as before. For every other angle I measure with measureWrapped(g, text, font) instead. That call takes no box constraint and should probably size the text by its own content and explicit line breaks. I need to confirm measureWrapped exists and does that. Tests should pin 0, 90, -90 and a diagonal such as 45, plus multi-line text at the diagonal angle.